The photo test checks the picture picker's request code against the bare number 188. If the picker library ever changes that code, the test breaks or gives a misleading result. The check should follow the library's own definition of the picker request code.

Right now the test clicks the first album tile and takes the next activity started for a result. It then asserts that the request code equals the literal 188. That number is the picker's choose-request code, but nothing in the test says so, and the magic value hides its meaning. The test also relies on the library keeping that value.

PictureConfig.CHOOSE_REQUEST comes from the picture selector library, which the test already uses through PictureSelector. Referencing it ties the assertion to the same source the production code probably uses when it launches the picker. I'd rather do that than define a local constant, which would just copy the number. The only other edit is the import. The rest of the test flow stays as is: delivering the result, waiting for three items, and checking the upload-success toast.